The color edit screen reaches its grid adapter by calling colorItemGrid.getAdapter() and casting the result to ColorEditAdapter at every spot that selects or deselects a slot. This is noisy and fragile. If the grid's adapter is ever wrapped or swapped, the cast fails at runtime. Selecting, editing and long-press deselecting a color should keep working exactly as now, but through a direct reference to the adapter.

Right now three handlers pull the adapter back out of the grid and cast it to ColorEditAdapter. These are the text-entry return callback onEditColorReturn, onItemClick and onItemLongClick. Each cast assumes getAdapter() returns the same concrete object the activity installed. That holds today, but it couples the handlers to the grid's internals, and the cast is repeated every time. Since the activity creates this adapter itself, I want to keep it in a colorEditAdapter field and call select and disSelect on that field directly. I'm choosing this over wrapping the cast in a helper method, which would still depend on getAdapter() and still carry the cast.

The field has to be assigned wherever the adapter is built, probably in the setup code, before it is handed to colorItemGrid.setAdapter. Otherwise these handlers hit a null. If anything else in the activity rebuilds the adapter, it must update the field too, which I still need to check. The select and disSelect arguments stay as they are. A test should check that tapping a slot marks it selected with the stored color, that a text edit reselects the current position with the new value, and that a long press deselects that slot.